When a user sends feedback, the text they type goes into the body of a mailto: link unchanged. Any space, ampersand, hash, newline or non-ASCII character therefore breaks the link or cuts the message short in the mail app. A message like "Lovely app" should arrive whole, encoded as "Lovely%20app" in the link. The rest of the flow should stay as it is: the view intent, the cleared input box and the "Thank you!" toast. Separately, the documentation on the quiz "No" answer handler says the index advances. In fact it is set to INCREMENT_ONE, and the comments should say so.

The feedback handler builds the mailto URI with a "join" of "&body=" and whatever the global variable looked up through symbol1 holds, with o4 as the default. That value goes in raw, so reserved characters end up inside the URI. An "&" in the text starts a new parameter, "#" starts a fragment, and spaces are left to each mail client to handle. The fix is to encode only the body value before it is joined. I will wrap the lookup in String.valueOf, because the runtime returns an Object, and pass the result to android.net.Uri.encode, which means adding the Uri import. I prefer Uri.encode to java.net.URLEncoder because URLEncoder does form encoding and turns spaces into "+". Mail clients tend to show that "+" literally, while Uri.encode produces "%20". The other parts of the URI are put together around this join in a "make text" call, and they probably need a look to see whether anything user-typed goes in unencoded there as well.

On edge cases, newlines, "&", "#", "?" and non-ASCII text all become percent escapes, so the whole message survives. String.valueOf will turn whatever the lookup returns into text, including the fallback o4 if the variable is unset. I should check what that fallback renders as. I will also update the comment above the call to say the body is encoded.

In QUIZ_ANSWER_NO$Click the final statement stores INCREMENT_ONE into INDEX_VAR. It does not add to the current index, so both the Javadoc and the inline comment are wrong. I am only correcting them to say the index is set back to INCREMENT_ONE and the next lookup uses the first entry. The behaviour stays as it is. FeedbackTest should now expect the data string to end with "&body=Lovely%20app" and still check the scheme, the action, the emptied Feedback_Input and the toast.